When Ana answers a photography brief by picking one of her previous briefs, nothing checks that the previous answers really become the new brief's answers. Today the Robolectric test only opens her previous brief and sees "Candid" and "8". It should go further. Sending that previous brief should submit it for the new brief. Back in the chat, the "Prewedding photographer brief" should then open its summary showing those same answers. This matters because reusing past answers is the point of offering a previous brief, and a silent failure would leave the new brief unanswered.

Today the photography test in BriefActivityTest goes from the chat to the choose screen, opens the list of previous briefs and taps "Photography". It then waits until the previous brief shows "Candid", and asserts the answers also contain "8". It ends there. It proves the old brief can be read. It does not prove that choosing it answers the brief Hilda sent. The class comment likewise stops at "shows the style she chose".

I want to take the flow through to sending. The submit button on the previous brief opens a confirmation dialog, so I use Shown.tapForDialog on R.id.button_submit and tap the dialog's own submit button. That means the class needs an import of Shown. I then wait until ShadowDialog's latest dialog is no longer showing, and treat that as sent. Going back means tapping toolbar_left_button twice: once to the list of previous briefs, once more to the choose screen. Start.follow should confirm I land on choose and then on chat.

In the chat I scroll to "Prewedding photographer brief" and tap it. The screen that opens should be BriefSummaryActivity, not the question pages again, and its texts should include "Candid" and "8". That pins down that the previous answers were copied into the new brief, not just that some submission happened. Checking through the chat also exercises the same path a user takes, rather than trusting the dialog closing. I'll update the class comment to describe this last step. The back navigation depends on the activity stack, so Start.follow's assertions should catch it if the wrong screen is returned.